The logbook video screen starts its background fetch through a runnable wrapper taken from the emoji2 library's internal class androidx.emoji2.text.g, which is not meant for app use. Fetches should run through a wrapper of our own, so loading no longer depends on a library detail that can change or vanish.

Right now, when the video data can be loaded, frm_logbook_video makes a fresh single-thread executor. It hands that executor, the task and the callback to androidx.emoji2.text.g, passing the selector 2, and executes the result. Otherwise it shows the loading-error toast and finishes. The trouble is that g is an internal, oddly named class in emoji2. Its meaning is unclear, and any library update can rename it or change how the integer argument dispatches. Other code uses it too: frm_tag_identify does the same way, and MainThreadExecutor does with different arguments and selector 1. So I'm switching them all to executor.CallableRunnable together, not patching one caller.

I keep the constructor shape and the selectors exactly as they are, so each call site behaves as before. The error path stays the same. The import needs adding here. A test should check that selector 2 runs the task on the given executor and delivers its result to the callback, and that selector 1 still routes through MainThreadExecutor. Whether CallableRunnable matches g's behaviour for both selectors still needs a look.